The 盘点详情 screen shows a check's counters and items, but nothing taken there can reach the server. Nobody can scan, hardware-scan or type an asset number to mark an item as counted, and there is no way to save those marks. The check is never recounted, so the inventory work is lost.

URLConstant already holds endpoints for listing checks, creating one and fetching a check's items via api/check/inventory. It has no endpoint for sending marks back. The presenter can only display the check. Its counters come from the CheckBean's Items, FactItems, DiffItems and LossItems. I want marks kept locally until 保存, then sent in one request. Posting each scan on its own would mean a round trip per asset and half-saved checks when the network drops. So I add API_Check_Save_URL, built from BASE_URL like its siblings, as api/check/save. Its doc records the payload: CheckID plus an Inventory JSON array of InventoryID, Status ("1" 已盘 or "2" 差异) and InventoryTime. It also records the answer, CheckData carrying the recounted check and its rows.

CheckData therefore needs an Inventory list next to Check. The presenter probably refreshes its counters from the returned check, so the count logic moves into a reusable showCounts. A test should pin several things. Saving with no marks is refused with "没有盘点记录". An asset whose holder changed is marked as a difference. After a save, the counters match the server's recount.